The repository that serves service nodes for offline use checks its non-null parameters through a call named only `p` on `Intrinsics`. That name says nothing, so anyone reading the constructor or the lookup methods (`getByIds`, `getByService`, `getById`, `getByCode`) has to guess that these lines guard against null. The checks should read plainly as parameter null checks, matching the data-layer repositories that already use the standard Kotlin runtime name. Behaviour must stay exactly the same.

Right now `OfflineRepository` checks every `@NotNull` argument before use. The constructor checks `localDataSource`, `remoteDataSource` and `offlineSharedPreferences`. The lookups check `ids`, `serviceId`, `id` and `code`. Each check calls `Intrinsics.p(value, "name")`. What `p` does is unclear from its name alone. I only infer from how it is used, and from the `@NotNull` annotations, that it is the parameter null check. Nothing is broken. The problem is that the intent is hidden, and the codebase is moving toward `Intrinsics.checkNotNullParameter` in its repositories, with readable annotations elsewhere.

The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments, in the same order, at each of those points. I keep each check exactly where it is, in front of the delegation to `localDataSource` or the field assignments, so a null still fails before any data source is touched. The names passed stay the same as the parameter names, so any failure message still points at the right argument. The primitive parameters, `version` in `getByService` and `force` in `getByCode`, never had a check and need none. The caching and expiry logic in `getByCode` stays untouched. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is the class already imported here, so the new name resolves.

A test should call the constructor and each lookup with null for every `@NotNull` argument. It should assert that the call fails before reaching the data sources, and that the message names the parameter. The exception type is probably a NullPointerException, but I still need to check what the runtime in use throws. The same test should confirm that non-null calls still return what `localDataSource` gives back.